The gallery save in the QR share edit screen decides what to do with a permission answer through unclear helpers named a.a_2.c, d and b. Nobody can tell which check means granted, permanently denied or denied. The checks should be readable, named helpers.

Today, handlePermissionResult in DataHolder logs the answer list, then branches three ways. If a.a_2.c(list) holds, it calls saveToGallery with the bitmap and name. If a.a_2.d(list) holds, it shows a toast with resource 2131886501. Otherwise it calls a.a_2.b(list) and discards the result. The names give no hint of the rule behind each branch, so I want them to read as intent. UiExtensions already holds the snackbar helper. It is the natural home for three list checks: allGranted means every status is a GrantedStatus. allPermanentlyDenied means every status is a DeniedStatus and none is a RationaleStatus. allDenied means every status is a DeniedStatus. I'm keeping the branch order, so permanent denial is still tested before the general case.

I need to confirm that the old c, d and b match these rules exactly before I swap them in. The mixed-list and empty-list cases matter most. With an empty list, allGranted returns true, so the save runs. The else branch calls allDenied only for its result, and the result is thrown away. That keeps today's shape, but it is probably a leftover I should look into. Tests should check each helper on an all-granted list, on a list with mixed denied and rationale statuses, on a list with only permanent denials, and on an empty list.